The topic icon view's `setTopic(topic, color)` name reads like a property setter, even though it binds a topic to a view. The animated finish view's `play()` also doesn't match the naming used elsewhere. Please rename both to clearer, consistent names and update every call site so behaviour is unchanged.

TopicAdapter and TopicListAdapter both bind a topic into an icon view through `setTopic(t, t.color)`. The Left and Right topic view holders in TopicListAdapter already name their own method `bindTopic(topic)`, so the icon call inside it reads inconsistently. A Kotlin-style `setTopic` suggests a property that can be read back, which this probably isn't. I'm renaming it to `bindTopic(topic, color)` on the icon view, keeping the same parameters. In the all-learned branch of TopicAdapter, `finishView.play()` becomes `start()` to match the renamed animation method. The surrounding show/gone logic on `main` stays as it is.

This is a pure rename, so the view classes themselves need the matching rename. I still need to search the project for other callers of `setTopic` and `play` on those views, since the compiler will flag any I miss. No behaviour changes, so existing tests only need to compile and pass. A simple check is that the icon still renders with `t.color` and that the finish animation still starts when `isAllLearned` is true.